Delayed main-thread work, such as the follow refresh that FollowStatusChangeCallback schedules 3000 ms after a follow-status change, still goes through the old util.MainThread helper. Every caller should use the app.util3 main-thread helper instead, so scheduling is handled in one place.

Right now FollowStatusChangeCallback updates FollowStatusCache with the new statuses straight away. It then posts a FollowRefreshRunnable for the target id through util.MainThread.postDelayed with a 3000 ms delay. After that it reads the FansResult from the holder. The only thing tying this file to the old helper is that call and its import. The same pattern appears in many other callers, including posts, cancel-then-post pairs and plain cancels. All of them are moving to app.util3.MainThread2, so this file moves with them. I'm not wrapping or aliasing the old class, because that would leave two entry points.

The change is only the import and the receiver of the postDelayed call. The 3000 ms delay stays the same, and so does the order of the cache update, the post and the holder read. I still need to check that MainThread2.postDelayed takes a Runnable and a long in milliseconds and posts to the main looper, as the old helper did. A test should check that the cache updates immediately and that the refresh runs on the main thread only after the 3000 ms delay.